The start-detail list has two problems. Its search results arrive one page at a time, but each new page replaces what is already shown, so scrolling to load more wipes the earlier results. Its image-loading code is also written with short, unclear method and class names, which makes it hard to read or maintain. Each new page should be appended to the existing entries, and the adapter should still refresh itself. Cover images should keep loading exactly as now: centre-cropped, with the no-picture placeholder, normal priority, the same disk caching, and corners rounded at 10f.

StartDetailAdapter builds its image options through a chain of calls whose names are unclear: `new d().f().a(R.drawable.nopicture).a(g_2.NORMAL).b(h.e)`. In `bind` it loads each cover through `c_2.b(context).g().a(options).a(cover).a(target)`. The sibling adapters, including StarAdapter, EditCollectAdapter, HomeListAdapter and MovieAdapter, are being moved to the readable Glide API, so I am doing the same here. I map the chain to `RequestOptions().centerCrop().placeholder(...).priority(Priority.NORMAL).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and the load to `Glide.with(context).asBitmap().apply(options).load(...).into(...)`. It keeps the same `RoundedImageTarget` with a 10f radius. I write it exactly as the other adapters do so the project has a single form. The `RoundedImageTarget` import also moves to the `newhomepage.image` package to match them.

The real behaviour change is in `setStartDetails`. Right now it clears `startDetails` before `addAll`, so each search page overwrites the last one. Since the data comes one page at a time, I am dropping the clear so entries build up. `notifyDataSetChanged()` stays, so callers still need no extra notify, and I am updating the doc comment to say the method appends. I am not switching to a ranged insert notification, to stay close to the current behaviour.

The risk is that a caller starting a new search or a new keyword now gets old results mixed with the new ones. Nothing in this adapter resets the list any more, so I still need to check how the search screen handles a fresh query and whether it creates a new adapter or needs a reset path. A test should call `setStartDetails` twice with different lists and check that the item count is their total and the order is preserved. It should also check that an empty page leaves the existing entries alone.